The calendar file code uses bare numbers to mean end of file (-1) and update modes (2, 3). These are hard to read and easy to get wrong. Every enumeration and update caller should say what each value means, and the behaviour must stay the same.

PeriodicEnumeration's read() loops until seekPos is -1 or the entry matches the from/to range. Afterwards it checks for -1 again, drops cEntry and releases the pool file. MultipleFileEnumeration and SingleFileEnumeration compare against -1 the same way. FileDatabase passes update modes 2 and 3 as plain ints. The meaning of -1 only appears in a comment in SingleFileEnumeration, and the meaning of 3 only appears in a German comment in FileDatabase. I want named constants on CalendarFile: EOF for the end-of-file seek position, and REMOVE_PERSONS and KEEP_NOTES as flags, so that 3 reads as KEEP_NOTES | REMOVE_PERSONS.

I'll keep the comparisons as they are instead of reworking the read methods to throw or return a boolean. That keeps the change mechanical and the callers unchanged. EOF must still equal -1, because CalendarFile returns it from its read methods, and the flag values must OR to 3. Then every comparison and mode keeps its meaning. Those read methods still need a look to confirm they return the constant. A test should confirm that enumerations still stop and release the pool file at end of file, and that updates for the user's own and other users' files behave as before.